The account singleton in com.ebay.app.userAccount is being renamed from UserManager to UserAccountManager, so the push provider no longer compiles against it. The push provider must keep registering its login-state listener on the renamed class. It must still drop push subscriptions and dismiss notifications on logout, exactly as today.

Today GcmPushProvider imports com.ebay.app.userAccount.UserManager. Guarded by the `listening` flag, it registers an anonymous UserManager.LoginStateListener through UserManager.getInstance().addLoginStateListener, so registration happens at most once. The onLoginStateChanged body uses the listener to clear subscriptions and shown notifications when the user logs out. The class is now called UserAccountManager, and the login, activation and registration fragments are all moving to UserAccountManager.getInstance() and UserAccountManager.LoginStateListener. This file has to follow the same rename or it won't build.

I keep the change to the reference swap: the import, the getInstance call, the listener interface type, and the KDoc on `listening` that names the manager. I leave the `listening` guard and the onLoginStateChanged body as they are. I'd rather not keep an alias or a deprecated UserManager typealias, because every caller is being updated anyway. Other files probably still reference UserManager and need the same treatment. A test should check that repeated calls register the listener only once, and that a logged-out state change still clears subscriptions.